The rewarded ad controller still uses its own reward-specific callback interfaces, its own showing counter, and the old location of the ad-state helper. The interstitial, native-interstitial and app-open controllers are moving to a shared set of listener and state types. The rewarded controller should accept the same shared load and event listener types as its siblings, and it should update the same shared showing-count state. That lets callers wire every ad format the same way, and it lets the old callback, counter and helper packages go away. Loading, freshness, reload and counting behaviour should stay as it is.

Right now the controller holds a `RewardListener` for load results and a `RewardCallback` for show events. It bumps `ShowingCounter.INSTANCE`'s rewarded count and logs through `helper.AdStateHelper`. On load failure it stores the error code, calls `listener.onFailed(code, message)` and logs. On success it clears the error, stamps `lastLoadTime` for the one-hour freshness window and calls `onLoaded()`. `show` increments the rewarded count before presenting. Both full-screen callbacks decrement it, call `loadAd(activity)`, then `onClosed()`, and then clear the callback. `notifyRewarded` forwards the reward to `onRewarded()`.

The sibling controllers are already being switched to shared types. They use `AdLoadListener`, `AdCloseListener` and `AdDismissListener`, a shared `AdState` for the interstitial count, `SpamTracker` in place of `RenderStats`, and `tracking.AdStateHelper`. The rewarded controller is the holdout. As long as it keeps the `callback` package types, that package and `ShowingCounter` can't be deleted. Callers would also need a separate listener type just for rewarded ads. So I'm retyping the `listener` and `callback` fields and their getters and setters, the `show` parameter and `setCallbackOnly` onto `AdLoadListener` and `AdEventListener`. I'm also moving the count onto `AdState.INSTANCE`.

I could keep thin adapter interfaces that extend the new ones so existing callers compile unchanged. That keeps two vocabularies alive and defeats the point of the shared package, so I'm retyping directly, as the other controllers do. The rewarded count moves to `AdState` as `setRewardedCount`/`getRewardedCount`. Those accessors probably exist there alongside the interstitial ones, but I still need to confirm that.

The method mapping needs care. Load failure becomes `onAdLoadFailed(code, message)` and success becomes `onAdLoaded()`. For show events, `AdEventListener` as I'm targeting it gives the dismiss and show-failure paths `onAdDisplayed()` and the reward path `onAdHidden()`. Those names read oddly against what the events are: a dismiss reports "displayed" and a reward reports "hidden". Before finishing I want to check the interface's documented contract and how existing callers interpret each method. If the names really are swapped relative to the events, callers could grant rewards on close or close on reward. That should be settled, not carried forward silently.

Ordering and edge cases must stay put. The decrement happens before the reload. The reload happens before the callback fires, and the callback is nulled afterward. A `show` without a ready ad still neither stores nor calls `callback2`. The failure path still leaves any previous ad in place. The nested `AdFormat` import has to resolve against the helper's new package, which still needs a look. Once that is settled, every `new`/`access$` helper stays untouched.

Elsewhere, every caller that implements `RewardCallback` or `RewardListener` has to be migrated. Anything reading `ShowingCounter` for the rewarded count must read `AdState`. Tests should pin down a few things. A load failure reaches `onAdLoadFailed` with the SDK code and message, and a success reaches `onAdLoaded`. The rewarded count returns to its prior value after a dismiss and after a show failure. The callback fires exactly once per show and is cleared afterward. The reward path reaches the listener method the contract assigns to rewards. A not-ready `show` never invokes the passed listener.